When the app starts with location permission granted but device location turned off, nothing tells the user, and the dashboard cannot get a position. The app should ask the user to turn location on, and keep asking until it is on. Once location is on, the prompt should go away.

Right now UserLocation has empty displayDialog and destroyDialog functions, so the path where location is off just does nothing. I plan to fill them in. displayDialog shows a NoLocationDialogFragment on the activity's supportFragmentManager, but only when the one we hold is not already added, so repeated checks don't stack copies. destroyDialog dismisses it with dismissAllowingStateLoss, because the check can run after state is saved, and then clears the reference. I want to reuse the existing fragment and its btn_check_gps button rather than add a new prompt.

The dashboard test already ends at the "refused, go to app settings" step, so I'll carry it on from there. I grant ACCESS_FINE_LOCATION, use the shadow LocationManager to turn location off, and restart. Then I assert the dialog shows. After that I turn location on, click the check button, and wait until the dialog is no longer added.